The connected-mic list dialog (three tabs plus mic management) registers for events and binds its views through aliases whose meaning is unclear: `c.b().j(this)`, `c.b().l(this)`, an `@m_2` annotation and `ButterKnife.b`. Other screens are moving to the standard EventBus and ButterKnife public APIs. This dialog should follow them, so it reads plainly and shares one event bus with the code that posts to it. Its behaviour must not change: it still dismisses on an anchor voice-list event and still refreshes its tabs on a list-refresh event.

Right now `onCreate` calls `c.b().j(this)` and `onDestroy` calls `c.b().l(this)`. By their position these are probably "get the default bus, register" and "unregister". The two handlers, `onAnchorVoiceListEvent` and `onLianMaiListRefreshEvent`, carry `@m_2(threadMode = ThreadMode.MAIN_ORDERED)`. In `onCreateView`, `ButterKnife.b(this, view)` binds the views before `initView` uses them. The short names are unclear and hide what the code does.

Sibling classes such as the administration fragment and the unfollow dialog now post with `EventBus.getDefault().post(...)`. That fragment posts `AnchorVoiceListEvent`, which this dialog listens for. I want this dialog on the same `org.greenrobot.eventbus.EventBus` default instance with `@Subscribe`, so delivery clearly goes through one shared bus. Patching only the calls that break would leave a mix of styles, so I swap the whole file at once.

I keep the lifecycle pairing as it is: register in `onCreate`, unregister in `onDestroy`. EventBus rejects a second registration, and that pairing registers once. It also rejects a subscriber class with no annotated methods, but this class has two. I keep `MAIN_ORDERED` so handlers stay queued on the main thread. `ThreadMode` is already imported elsewhere in the file, and I still need to check that it resolves to the greenrobot enum, or the annotation won't compile. Bind order stays: `ButterKnife.bind` runs before `initView`.

A test should check three things. Posting `AnchorVoiceListEvent` dismisses the dialog. Posting `LianMaiListRefreshEvent` calls `updateFragment` with its left, entry and right flags. After `onDestroy`, neither event reaches the dialog.